The fields on ItemClickSupport that hold the item click and long-click listeners are named `itemClickListener` and `itemLongClickListener`. Their interface types are `OnItemClickListener` and `OnItemLongClickListener`, so the names do not follow the types. Callers such as the file browser assign these fields directly, and the mismatch makes the code harder to read and to search. The fields should be named `onItemClickListener` and `onItemLongClickListener`, matching their types. Behaviour must stay exactly the same: clicks and long presses on list rows still reach the listener that was set.

ItemClickSupport keeps two public listener fields. The attach-state callback in `onChildViewAttachedToWindow` checks each one and hooks `clickListener` or `longClickListener` onto a child view only when the matching listener is non-null. Those wrappers check the field again before forwarding, passing the adapter position from `getChildViewHolder(view).getAdapterPosition()`, which can be NO_POSITION. The long-click wrapper returns false when no listener is set. The only problem is naming: the fields don't echo their `OnItem…Listener` types, while callers write `ItemClickSupport.get(recyclerView).itemClickListener = new ItemClickSupport.OnItemClickListener()…`.

I'll rename the fields in place and not add setter methods. Callers already assign the fields directly, and setters would be a larger change to the class's surface than a rename needs. Every read inside the class has to switch to the new names: both null checks in the attach callback and the guard and call in each wrapper. No logic changes, so the existing caveats remain. Listeners are wired only as children attach, and the comment about that stays. FileBrowserFragment assigns both fields, so its two assignments move to the new names. Other code probably references the old names too and still needs a search before compiling.

Since this is only a rename, the test that matters is a compiling build plus a launch check. The new Robolectric test starts the app on a folder of tones, finds the browser list with two rows and "..." first, and takes a screenshot. That shows the fragment still renders.